The sub-process result checks in this class compare the finished sub-process state against bare numbers (3, 1, 5), as similar checks in other classes do. Readers must guess what each number means. The checks should state their meaning by name, and the branching behaviour must stay exactly the same.

After running the Parcele Mais subflow, this code copies its error onto the parent process and resets the context error code to -1. It then branches on processParceleMais.getState(). State 3 returns USER_CANCEL, state 1 returns ERROR, and state 5 returns USER_CANCEL_INTERNAL; each of these first restores saidaTemp into the context. Anything else falls through to the else branch. The meanings appear only in comments elsewhere ("3 cancelado pelo usuario, 1 erro, 5 cancelamento interno"). That makes the literals easy to mistype and easy to mix up, since 3 and 5 are both cancels.

I'll compare against named state constants on Process: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. I'm not keeping a per-class local constant, because the state belongs to Process and other sub-process classes should share the same names. The constant values have to be exactly 3, 1 and 5, or every branch shifts. The order of the checks stays as it is. A test should run a stubbed subflow ending in each state and check the return value and that saidaTemp is restored.